Several local variable names mislead readers. In the XOR encoding method, a variable called "encrypt" actually holds the plain JSON text, and the byte buffer has an opaque name. These should be renamed to say what they hold, without changing any output.

The method returns "" when the key is empty or params is null. Otherwise it serializes params with JSONObject and stores the result in a variable named `encrypt`, even though nothing has been encoded at that point. It then XORs each byte against the key character at `i % keyLen` into `b2Buf` and Base64-encodes that buffer with DEFAULT flags into a UTF-8 string. The name `encrypt` suggests the opposite of what the value is, and `b2Buf` says nothing. I am renaming them to `json` and `buf`.

This is a pure rename. Control flow, the empty checks, the getBytes call with no charset argument, and the exception fallback to "" all stay exactly as they are. The same kind of cleanup goes into the other classes that have vague names, such as `superIcon`, `mCanvas`, `deviceId` used for an IMSI or MAC, and `imei1`. The companion change also swaps numeric subtype cases for TelephonyManager constants, and those need checking to be sure each one maps to the same value. A test should confirm that the same key and params give a byte-identical Base64 string before and after, and that the empty and null inputs still return "".